The retry service cannot be used the way the ad cache and filler need it. Callers refer to it as RetryServiceController and expect to register retry timers on it and to log through its logger, but today timers is read-only and the logger is not reachable. It also reads `visibility` from AppVisibilityState, which exposes its flow as `state`. The service needs to work with these callers so that failed ad loads are retried and paused correctly.

Today the class is CallbackRegistry. It exposes `timers` as a read-only List backed by an ArrayList. `logger` is only a constructor parameter, and the scope is private. On construction it collects `appVisibilityState.visibility` and logs "RetryService is paused" when the app goes to the background. The new callers break against this. AdCache adds a Callback to `retryService.timers` after each failed load, and RemoveAfterInvoke takes it out again. AdFiller calls `retryService.logger?.invoke(...)` before each fill pass. So I rename the class, make `timers` a MutableList, promote `logger` to a property, make the scope internal, and switch the collector to `state`.

The timers are added and removed from coroutines in AdCache's scope. Meanwhile this class's visibility collector, running on the default dispatcher, probably walks the list to pause them. A plain ArrayList risks a ConcurrentModificationException or lost updates here. A synchronized list would still need manual locking around iteration. The list is small and read more than it is written, so CopyOnWriteArrayList fits. A test should add and remove timers while a background transition is being handled, and check that none are skipped and nothing throws.